Tidy two small spots in NTripleConverter without changing behaviour. The object-length check that replaces over-long objects with "ORALL_JC" uses a temporary that is read only once, and the minutes printout carries a cast it does not need. Both add noise.

While triples go into triple$temp, objects longer than 4000 characters are stored as "ORALL_JC". The code first stores obj.length() in actualLength, uses it once in the comparison, and never again. I will inline the call into the condition. The bound stays exactly "> 4000", so a 4000-character object is still kept and a 4001-character one is still replaced. obj is reassigned only after the check, so calling length() inside the condition reads the same value.

For the timing output, totalSecs is already a double. Dividing it by 60 is floating-point division whether or not 60 is cast, so the (double) cast does nothing and I will drop it. The seconds value is still computed with whole-number division before the assignment, as the nearby comment notes. I am not touching that here. No other code depends on either spot. A test would only need to confirm that the 4000/4001 boundary and the printed minutes are unchanged.